Every place that looks up the shared PopService through Router.getService(PopService.class, "/pop") has to cast the result back to PopService by hand, even though the class is already passed in. The casts clutter LocalRepository and the other repositories, observers and beans. Some spots need extra parentheses just to chain a call. I want the lookup to give back the requested type directly, so call sites read cleanly and can call methods on the result straight away. Behaviour at run time should stay exactly as it is now.

In LocalRepository, each method that needs the pop service makes the same call, Router.getService(PopService.class, "/pop"), and puts an explicit (PopService) cast in front of it. This happens in saveInviteParameters, getUtmParameters, the private constructor, saveToken, the base-URL logic, the lambda inside buildSiteConfigCache, the asset readers, the language lookups, getText, saveCssFile, initSmartrefreshLanguagePack and getSensorIdentities. The pattern repeats across Repository, CheckOutRepository, ProductRepository, CartRepository, FormInfoBean, InstallmentInfo and both API observers. In CartRepository it shows up as ((PopService) Router.getService(...)).getPublicData(...), where the cast forces an awkward wrapping pair of parentheses.

The cast exists because getService evidently returns a plain, untyped result, even though the caller passes the Class object it wants. The fix belongs at the source. If getService is declared generically, so that passing Class<T> yields T, the compiler infers PopService from the argument and every cast becomes redundant. I still need to confirm and adjust the Router signature itself. The call sites only compile without casts once that is in place, especially the chained CartRepository calls. Other alternatives would each mean a new name that every module has to learn, and none of them touches the root cause. One is a private getPopService() helper in LocalRepository. Another is caching the service in a field. Making the existing method typed keeps every call site recognisable and only removes noise.

Run-time behaviour should not move. With a generic return type, the compiler still inserts a checkcast where the value is assigned to a PopService variable or used as a receiver. A registration under "/pop" that is not a PopService would still throw ClassCastException at the call site, as the explicit cast does today. A null return still flows through unchanged. InstallmentInfo's constructor, saveToken and the other spots that dereference popService still throw NullPointerException if nothing is registered. getLanguageBySite still catches that and falls back to "en". Inference inside the buildSiteConfigCache lambda works the same way, because the target type is the declared local variable.

The API observers use the fully qualified com.elrobex.baselibrary.componentService.PopService name. There the change only drops the repeated qualified cast and keeps the qualified declaration, so there is no import change and no risk of clashing with another PopService.

Beyond this file, every other Router.getService call site across the modules should get the same treatment so the codebase is consistent. Casts that are left behind would still compile but become redundant. I should also check whether Router has other untyped lookup overloads that callers rely on, and whether the generic signature forces an unchecked cast inside Router itself. If it does, that suppression belongs in Router, not at call sites.

A test should pin down that getService with PopService.class and "/pop" returns the registered instance typed as PopService, so it can be used without a cast. It should also check that an unregistered path still yields whatever it yielded before, so null handling at call sites is unchanged. Beyond that, the main guarantee is that the whole project compiles with the casts gone. Existing behaviour tests for LocalRepository methods such as getLanguageBySite and saveToken should pass untouched.